The settings store does not compile against the Realm library. Its calls use short, unclear names (such as K0, l, o, b, r0, K, E0 and a configuration builder t0_2.a_2) that the Realm API does not provide. Its lookups filter on a field called "name", which the settings pair model probably does not have. Its encryption seed is empty, so no usable key can come from it. Settings lookup, create-on-miss, write, removal and opening the encrypted "settings" realm should all work again through the public Realm API. Settings persistence depends on this.

Right now SettingsStore reads and writes StringPair rows through a Realm handle, but every call uses a name I cannot tie to the documented API. Query building goes through K0(...).l(...).o() or .n().g(). Transactions go through b() and K(). Writes go through r0. Opening uses Realm.E0 with a builder from io.realm.t0_2. None of that resolves against the real library. I also need to understand what each call means before I can be sure the store behaves as intended.

The shape of the surrounding code makes each meaning fairly clear. A chain that ends in a single object and is followed by a null check is where(...).equalTo(...).findFirst(). The pair that wraps object creation is beginTransaction and commitTransaction. r0 returns the managed StringPair that findOrCreate hands back, so it fits copyToRealmOrUpdate. The anonymous Realm.b_2 callback with its a(Realm) method is Realm.Transaction and execute. The .n().g() tail in removeKey is findAll().deleteAllFromRealm().

In openRealm, the builder sets a string, the byte key, a module, two booleans, a long and then builds. That matches name("settings"), encryptionKey(KEY_BYTES), modules(new SettingsModule()), the two UI-thread allowances, schemaVersion(1L) and build(). The two booleans are ambiguous. I am choosing allowWritesOnUiThread then allowQueriesOnUiThread, and since both are true the order does not matter. I am rewriting in place to the public names, not adding a wrapper layer, so the logic and flow of each method stay as they are.

The query field needs care. The code filters on "name", but StringPair is populated through updateFirst and updateSecond, so its key column is probably "first". I will query on "first". I still need to confirm the actual field name in StringPair, and that it carries a primary key. copyToRealmOrUpdate will throw on a class without one, and the write paths, including the unconditional write before removeKey, rely on it updating an existing row instead of adding a duplicate. If StringPair lacks a primary key, that has to be settled in the model.

The encryption seed is an empty array. Realm expects a 64-byte key, so any key derived from nothing cannot open the encrypted file. I will fill EMPTY_CHARS with a 64-character placeholder and state the length in the comment, as the file-pack store already does for its own key. Whoever ships real data will supply the real value.

Some edge cases stay as they are. getOrStore still returns the passed data when realm is null. On a miss it still closes the realm it was given, whether or not it created a row. findOrCreate still never closes its realm. A test should open the settings realm and write a key. It should read that key back through both getOrStore and findOrCreate, and confirm that a second write to the same key updates the row in place. It should check that removeKey deletes the row and that a later findOrCreate recreates it with the default. It should also check that a miss with createUponFailure false leaves no row behind. Other stores have the same unclear call names, and the pack store and the default data seeder need the same treatment.